Thumbnail generation has no way to capture a project's frame for a thumbnail request. Callers need a task that draws the frame at the request's time and completes with the resulting bitmap, with failures passed through. Without it, thumbnails for requests cannot be produced.

ThumbnailTask is a kind-dispatched completer callback. Its a(auz) method switches on kind and handles cases such as 8, which saves a sticker's bitmap as a PNG. No kind covers capturing a frame for a ThumbnailRequest. I am adding kind 0 with a two-argument constructor that passes null for the middle field. It casts the owner to ThumbnailRequest and calls ThumbnailGenerator.captureFrame with the request's project, cast to EditorPlayer, and its timeMillis. It then bridges the resulting ListenableFuture to the completer. I chose a direct-executor listener with Futures.getDone rather than a callback on another executor, because the completer only needs the value or the error forwarded. Running on another thread would add hops for no benefit.

For edge cases, an ExecutionException must be unwrapped so the completer gets the real cause. A cancelled frame future surfaces as a RuntimeException from getDone, so it is handed to completer.c as well. The returned string is only a debug label. A test should pin down three things: success passes the bitmap to b, failure passes the original cause to c, and cancellation reaches c.